The Facebook events screen is hard to follow because its private helpers have names that say nothing about what they do. The method that binds the pull-to-refresh list is called hideKeyboard, the one that starts the events fetch is callSupport, and the one that hides the app loader is checkCallPermission. The JSON parsing loop calls each event "albumsObject". Anyone reading or changing this activity gets misled. The helpers should be named for their real jobs, so the code reads truthfully and matches the sibling albums, images and photo-detail screens. Behaviour must not change.

In onCreate the events activity calls hideKeyboard before setupToolbar. hideKeyboard hides no keyboard. It looks up the PullToRefreshListView with id lvFBList and stores its refreshable ListView in listView, and the comment above the call says this has to happen before parseEvents reads listView. Next, if an access token exists, or one appears after an EventsTokenTracker is created, onCreate calls callSupport. That method checks DialogUtils.isNetworkConnected. If there is a connection it hides the no-network pane and shows the loader. If not, it calls hideContainer, then checkCallPermission, then showNoNetwork. checkCallPermission only sets the flAppLoader FrameLayout to GONE, as its own Javadoc "Hides the loading screen" already says. The parsing loop then names each element of the "data" array albumsObject, although every entry is an event.

None of this is a functional bug, but the names do harm. A method called checkCallPermission suggests a runtime permission check, and someone might add or remove a permission flow around it. callSupport suggests telephony. hideKeyboard suggests an input-method call that could be dropped or moved without risk, when in fact moving it after parsing would leave listView null. The albums, images and photo-details activities use the same misleading trio of names. I am renaming them to bindViews, a load method named for its content, and hideLoader, so this screen's names become loadEvents and hideLoader.

I am renaming rather than inlining. The other activities keep these as small private helpers, and the same helper shape across screens makes them easier to compare. Inlining bindViews into onCreate would also weaken the ordering comment that is tied to it. Inside the loop, albumsObject becomes eventObject. The keys it reads (id, name, cover, start_time, end_time, type, place) and the map keys it writes (id, name, picture, start, end, privacy, location) all stay exactly the same. An event with no cover still gets an empty "picture" entry. Only the local name changes.

The call order must stay exactly as it is. bindViews still runs before setupToolbar and before any load, and in the offline branch hideContainer, hideLoader and showNoNetwork still run in the same sequence. These helpers are private, so no outside caller should break. Still, I need to grep the project for the old names, including any reflective or XML onClick uses. I also need to check the rest of this class for other references to callSupport, for example a pull-to-refresh listener or the token tracker's callback. If the tracker calls back into the activity, it probably uses a public method, but that needs a check.

Tests should show that nothing changed. Offline, the container and the app loader should be GONE and the no-network pane VISIBLE. Online with a token, the loader should appear and the no-network pane be hidden. Given a sample events JSON, the parsed maps should hold the same keys and values as before, including an empty picture for an event with no cover. A compile of the whole module confirms that no stale references remain.